The generated deserializers, CommentResponse among them, decode through a project-local CompositeDecoder that wraps whatever Decoder.beginStructure returns. They should use kotlinx.serialization's own CompositeDecoder directly, so decoding goes through the library's contract rather than a homegrown adapter layer.

Right now the deserialize method in CommentResponse's serializer calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of from the unnamed package before reading fields. beginStructure already hands back a structure decoder, so the wrapper is an extra indirection. Its exact behaviour still needs a look before anything is deleted. The same pattern sits in the other DTO and route serializers: TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, CommentItem, DetailRouteEntry$Source and SourceResourceRequest. I fix all of them together so there is one consistent type.

The fix swaps the import to kotlinx.serialization.encoding.CompositeDecoder and assigns beginStructure's result directly. The per-field calls further down in each method should already line up with the library interface, though I need to check any that relied on wrapper-only methods. CompositeEncoder stays on the unnamed import for now. A round-trip test on CommentResponse should pin down that the fields and the seen mask still come out as before.